The gallery activity works, but its code misleads readers and carries dead statements. The field that caches the computed grid column count is named like a gallery identifier. The helper that builds a unique save target is named as if it returned a path, though its result is parsed as a Uri. The thumbnail adapter's `ImageCache` field is called a loader. Analytics getters are called and their results thrown away, and magic numbers stand in for named values. I want these tidied so the names and statements match what the code does, with no change in behaviour.

The activity keeps an int field, `galleryId`, initialised to -1. In `onCreate` it is filled from `ColumnCalculator.calculate(this)` when it is still -1. It is never used as an identifier, so the name is wrong. Renaming it `calculatedColumnCount` says what it holds. I keep the -1 sentinel and the lazy check exactly as they are.

In the wallpaper-saving helper, `uniqueFilePath` returns a string that the caller hands straight to `Uri.parse`, and then uses `getPath()` to get a `File`. Naming both the method and the local variable for a Uri (`uniqueFileUri`, `targetFileUri`) makes that round trip readable. I could instead change the method to return a `File` and drop the Uri step. That would change how the path string is read, so I keep it to a rename. In the same method, the branch that sets `filename = "wallpaper"` also recomputes `extension` from the last dot in `filename`. The sibling branch hard-codes ".jpg". I believe `extension` already holds that same suffix from earlier in the method, which would make the recomputation a no-op, but I still need to confirm how `extension` is set before this branch. If it is not set, dropping the line would save files without their real extension. The content activity has the same redundant line, and I drop it there too.

There are three `getActivityTitleForAnalytics()` calls placed just before the `Analytics.trackEvent` calls. Their return values are discarded, so as written they only look like they feed the event. I remove them. Before that, I need to check that the method has no side effect that the tracking depends on, such as caching a title. If it does, the removal is not cosmetic.

In `onContextItemSelected`, the item id carries an adapter position, and -1 means there is no position. Comparing against `RecyclerView.NO_POSITION` states that intent and keeps the same value. The `requestPermissions` call passes a bare 2. Using the activity's request-code field instead keeps that call and the `onRequestPermissionsResult` switch from drifting apart. I need to confirm the field really holds 2 on this path, or the result handler will stop matching. The content activity's comment already says the code must match case 2 in `onRequestPermissionsResult`, so I trim the part of that comment that refers to a literal.

The casts on `findViewById` for the recycler, the ad layout and the thumbnail can go, because the generic signature infers the type. This depends on the compile SDK and support library providing the generic `findViewById` for both the activity and `View`, so I will check the build configuration. The adapter's `imageLoader` field holds `ImageCache.getInstance(context)`. Calling it `imageCache` matches its type and the rename in the content activity. I also drop that file's unused `LinearLayout` import and its `SDK_INT >= 8` literal in favour of `VERSION_CODES.FROYO`.

Almost all of this should leave behaviour unchanged, so tests should pin down behaviour rather than the new names. I want tests for these:
- Saving a wallpaper from an asset with an extension keeps that extension in the unique file name, and a second save gets a distinct name.
- The context-menu path with `NO_POSITION` still falls through to the superclass.
- A permission request followed by a grant still reaches the result branch that saves the photo.
- The grid still gets the same column count after a rotation.